The membership check when the "my likes" screen sets up its listeners calls the query builder through unclear one-letter methods. Those calls should use the builder's readable named API, so the code reads clearly, matches the rest of the DAO usage, and works against the library's real methods.

Right now `initListener` fetches the single stored `IDreamUser` with `queryBuilder().e()`. It then filters `userMemerDao` by `UserId` using `.a(...)` and collects results with `.d()`. From the surrounding use, these are probably the unique-result, equality and list operations, but the names say nothing about that. They are also probably not what the query builder exposes by name. I'll swap in `unique()`, `eq(...)` and `list()`. I'll keep the query shape and the `new WhereCondition[0]` argument exactly as they are, so the lookup and the expired-versus-active branching stay the same. I won't reshape the query or add helpers, because a plain rename is the smallest change that makes intent readable.

The comment already warns that the stored user is dereferenced directly and needs a user row to exist. `unique()` does not change that, and a missing row still needs a separate look. Other call sites need the same treatment: the challenge adapters and the community pager. Several of those still mix `.a(...)` and `.d()` with the new names and need checking. A test should confirm that a stored user with an expired membership hides `mXrvMyLike`.